The class that carries everything one half-and-half ad panel needs is named RendererConfig2. The name reads like a leftover config holder and says nothing about what the class is for. Anyone reading HalfAndHalfActivity, the VAST renderer or the activity registry has to dig into its fields to learn what it holds. It should carry a name that says plainly what it represents, with no change in behaviour.

RendererConfig2 is a plain holder for one half-and-half panel. It keeps the creative view, the primary and secondary text, the width and height, and the handoff, panel-expand/collapse and host pause/resume hooks. VastAdRenderer builds one per handoff. ActivityRegistry keeps pending ones keyed by session ID until the activity is up. HalfAndHalfActivity stores one in its `session` field and reads `sess.width` and `sess.height` in buildContent to size the SlidingPanelLayout. The code already calls it a session everywhere, in the field name, the parameter name and the sessionId key, while the type name says nothing. So I am renaming the class to HalfAndHalfSession rather than adding a typealias or a wrapper, which would leave the vague name in place.

The rename is only a rename. The constructor keeps the same fifteen parameters in the same order, and the fields stay as they are. Every place that uses the type has to move together: the activity's import, its field and its buildContent signature, the VastAdRenderer construction site, and the value type of the registry's pendingActivities map. Because nothing else changes, a clean compile plus the existing half-and-half tests should be enough to show the work is correct. I should still search for any leftover mention of the old name, for example in reflection, keep rules or other tests.